The hotel calendar dialog test never lays out, scrolls or draws the month list, so the pinned month title that stays over the list while scrolling inside a month goes unchecked. Cover that path so a drawing regression there is caught.

Right now the test shows the dialog, takes the ListView with id lv, asserts the adapter holds at least two entries, then clicks bt_selectDate and checks the three confirmed days. Nothing in that flow measures, lays out or draws the list. Whatever code pins a month's title row over the list, probably in the list's draw path, never runs under test, so a crash or bad offset there would go unnoticed.

I'll measure the list at 720 by 800 with exact specs and lay it out, because I shouldn't assume the dialog lays it out in the test setup. Then setSelectionFromTop(1, -10) puts a row slightly above the top edge, so the list sits part-way into a month. A second layout applies that scroll, and drawing onto a Canvas over an ARGB_8888 bitmap runs the pinned-title drawing. Which adapter position starts the first month still needs a look. The test pins down that this draw completes without throwing. The confirmation assertions that follow stay as they are, so they also check that scrolling and drawing leave the selected range alone.